Opening the help image (Alt+H) on a gadget's frame does not show the whole image. The frame keeps its old size. Only the glass pane is resized, to the image plus the frame's left and top insets. Closing the help should put the frame back to the size it had before. What we want is for the frame itself to fit the help image exactly while the help is open, and for the frame to return to its earlier size when the help closes.

Right now showHelpPanel records the parent frame's size in the help panel, then calls this.setSize on the glass pane with the image width plus insets.left and the image height plus insets.top. Only after that does it make the frame non-resizable. hideHelpPanel "restores" by calling this.setSize with the recorded frame dimension, which sets the frame's old size onto the glass pane. The window itself never changes size, so a help image bigger than the frame is cut off. Also, the glass pane's size is probably reset by the root pane's layout anyway. The fix is to size the frame instead: image plus all four insets (left+right, top+bottom). Then the content area equals getImageDimensionForFrame. Restoring likewise goes through getParentFrame().setSize.

Order matters. I call setResizable(false) before setSize, because a window manager may keep whatever size the frame had when resizability changed. Sizing first could then be undone or ignored. Insets are read before the resizable change. They might differ slightly once the frame is non-resizable, which is worth a look. If the help was never shown, getFrameDimension is null, and hide leaves the size alone. A test should open the help with a 300x200 image on a 640x400 frame. While the help is open, it should check that the frame's size is the image plus the frame's insets and that the frame is not resizable. After hiding, it should check that the frame is back to 640x400 and resizable.